The admin-list request in ShowSelectedAdminIdActivity is wired with opaque single-letter calls (l, e, j) and an unclear subscriber type, h_2, so nobody can tell what threading or subscription it uses. It should read as an ordinary RxJava chain that fetches on a background thread and delivers on the main thread, like the other screens.

Right now loadAdmins takes apiService.listAdmin(entity) and chains .l(n9.a_2.b()), .e(d9.a_2.b()) and .j(new h_2<ListAdminBean>() {...}), importing rx.h_2. The names are unclear, but the shape matches a subscribeOn / observeOn / subscribe sequence with an anonymous subscriber that has onCompleted and the other callbacks. I'm replacing it with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new rx.Subscriber<ListAdminBean>()), and importing rx.Subscriber in place of rx.h_2. I could add a shared helper that applies the schedulers, but the same rewrite is going in across RankingPointsActivity, NoticeActivity, CheckApkUpdate and others. Keeping the plain inline chain makes every call site read the same without another abstraction.

The callback bodies and the returned Subscription stay exactly as they are, so wherever that Subscription is kept and later unsubscribed, that behaves as before. I still need to confirm that rx.schedulers and rx.android.schedulers are on the build path, and that no other file still depends on h_2, n9 or d9. A test should check that onNext for a ListAdminBean runs on the main thread.